The panel code positions actors with raw integer alignment values such as 2, 12 and 20 in setPosition calls. Readers cannot tell what those numbers mean without a comment decoding them or a trip to the libGDX sources. The MoreGamesPanel layout should say what it means directly: the panel hangs by its top edge from the parent's centre, the first two buttons are anchored bottom-right and the last two bottom-left. The on-screen layout must not move at all. This matters because the magic numbers are easy to mistype and make layout tweaks risky.

Right now MoreGamesPanel calls setPosition with a bare 2 for its own placement. That value means the top edge is the anchor, so the top edge sits centred on the parent at y = -50. The buttons g1 and g2 use 20, which is bottom-right, and g3 and g4 use 12, which is bottom-left. The code only reads correctly because comments translate each number. The values are libGDX Align bit flags: top is 2, bottom is 4, left is 8, right is 16, so 20 is bottom|right and 12 is bottom|left. If I swap in the named constants from com.badlogic.gdx.utils.Align, the code documents itself and the comments no longer need to decode anything.

Align.top, Align.bottomRight and Align.bottomLeft are the same ints, so behaviour is identical by construction. I'd rather use the library's constants than define local ones, because they are the canonical names and every other libGDX reader knows them. I'll keep the parts of the comments that still carry meaning, such as the panel hanging 50 below the parent's bottom edge and the 4-unit gaps from the centre-w-6, centre-2, centre+2 and centre+w+6 arithmetic, and drop only the "align N is X" translations. LevelFailedPanel and GameOverPanel use the same raw 1, 8, 12 and 20 values in setPosition, and GameOverPanel also passes 1 to setAlignment. Those should get the same treatment so the convention is consistent across the panels. While I'm in there I'll drop the GameStorage imports those two files don't use.

Nothing here changes logic, so there are no new edge cases. The one risk is picking the wrong named constant, for example confusing left with bottomLeft. A test or a quick visual check should confirm that each actor's x and y after construction match what the old numeric values produced, especially the four button edges and the panel's -50 top offset.